The scene-graph code produces compiler and IDE warnings that hide real problems. Static capability constants such as ALLOW_DETACH and the ALLOW_CHILDREN flags are read through instance variables rather than through their classes. There are also local variables that are never used, and in the explosion effect a self-assignment and a listener registered twice. The wanted result is clean code that behaves exactly as before and compiles without these warnings.

In GameObjectBase, the constructor sets capabilities with calls like branchGroup.setCapability(branchGroup.ALLOW_DETACH) and transformGroup.ALLOW_TRANSFORM_WRITE. These are static fields read through an instance. That works, but javac and IDEs flag it, and it makes the capability look like it belongs to the object. Referring to BranchGroup.ALLOW_DETACH and TransformGroup.ALLOW_TRANSFORM_WRITE, ALLOW_CHILDREN_WRITE, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_EXTEND resolves to the same constants, so the bitmask passed to setCapability stays the same. The smoothing code also declares doubleNull and floatNull, which nothing reads. Deleting them changes nothing, because the weighted blends around them use only smoothPos, exactPos, smoothedCoordinates, coordinates and weight.

The same pattern shows up elsewhere, so I fix it everywhere rather than silencing warnings. LinkedObject's linkBranch and ExplosionEffect's root use instance-qualified ALLOW_DETACH too. ExplosionEffect's constructor assigns this.owner = owner, but there is no parameter named owner, so the field gets its own value. It also calls animation.setCompletionListener(this) twice. I drop the self-assignment and the first listener call and keep the one after setLooping(false). Other files probably need the same sweep, and I should grep for similar instance-qualified constants. No behaviour changes, so a test only needs to confirm that objects still detach and re-add children on a live graph and that explosions still complete once.